The charter request form drops the bus count the user types in, so the server never receives it. When a request fails at the HTTP level or comes back with an empty body, the user sees nothing at all. A one-way charter also accepts a departure date in the past. All three should be fixed so requests are complete and failures are visible.

The submit code builds the request map with JourneyTime, ReturnTime, PeopleNumber, ContactNumber and IsNeedInvoice, but never reads busCount. I want to send its text under the "BusNumber" key, next to PeopleNumber. The response handler only reacts when the call succeeds with a non-null model, so a failed status or empty body just ends with no feedback. I'll give that outer branch an else that toasts "服务器请求失败!", the same string the tip form gets. In isRightDate, when mCharterType is 2 (one-way), the code checks only that leaveTime is not empty and then returns true, so any past date passes. I'll add a leaveCalendar.before(nowCalendar) check with the toast "去程日期不能早于今天" and update the comment to match. I'm assuming nowCalendar means today, as the round-trip branch probably uses it. I need to check whether it is set to the start of the day, or a date picked for today could be rejected.

Tests should pin down that BusNumber holds the typed value ("2"), that a one-way trip dated in the past is refused with that message, and that a failed response shows the request-failure toast.